Loading dialogs opened from Compose screens such as the detail GSM list can outlive their screen. When the user navigates away while one is still showing, it stays on top or leaks its window. Every such screen should close its loading dialog when it leaves composition.

DetailGsmListScreen keeps the dialog it shows in a remembered MutableState<LoadingDialog?> named address, so show and dismiss reach the same instance across recompositions. Dismissal only happens on a later recomposition where loading has ended. If the screen leaves composition while the dialog is still up, nothing ever closes it. A shared helper, autoDismissLoadingDialogOnDispose, already runs a DisposableEffect keyed on Unit that dismisses the held dialog on dispose. Calling it right after the remember is simpler and more consistent than writing a separate DisposableEffect on each screen.

The helper takes MutableState<LoadingDialog?> today, but several screens hold MutableState<Dialog?>. I will make it generic over D : Dialog so both kinds of holder work, then call it on every screen that has one. Edge cases: the holder may be null on dispose, or the dialog may already be dismissed. The helper probably handles both, but I still need to check. A test should compose the screen, show loading, remove the screen from composition, and assert that the dialog is no longer showing.